Native playback events reach IPlayEventCallBack with device ids, verification keys, channel ids, names and offline-time strings that can be null. The callback signatures declare these as non-null, so a null value fails at the call boundary instead of reaching a handler that could deal with it. The callbacks should accept these nullable values.

Today IPlayEventCallBack declares did and vk in invokeVKEvent, did in invokePwdChangeEvent, offlineTimeStr in invokeDeviceOnlineStatus, and all three string arguments of invokeChannelNameUpdated as non-null String. The values probably come from SDK or push payloads that can omit fields. Kotlin checks non-null parameters when they are called from Java, so a missing field becomes an exception at entry instead of a case the handler decides on. I'm widening exactly those parameters to String?. I'm leaving invokeEvent, pwd, deviceSN and the Long and Boolean fields as they are. I'd rather not make everything nullable and force null checks on values that are reliably present.

Every implementation of this interface has to change its override signatures to match. Each one also needs to decide what to do with a null did or channelId, probably skip or log rather than dereference. The same nullability pass reaches IPlay, including dispatchVK, switchResolutionMode, verifyPassword and localDevPlayState, and IMultiWindowPlay.getDeviceUpdatePwd. Their implementers need the same review. Tests should call each callback with null for the newly nullable arguments and check that the handler neither throws nor updates state for a missing id.